DirectionsPresenter's area request swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the fetch logs a spurious non-fatal error and hands back an empty list as if it succeeded. Cancellation should propagate to the caller and not be reported as a failure.

Right now the suspend function that fetches SyneTor areas wraps the ktor get and the body<SyneTorAreaRequestDto>() call in a try with one catch for Exception. On failure it logs a non-fatal and returns an empty list. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request the catch takes it too. That breaks structured concurrency, because the coroutine goes on as if the call returned no areas. It also fills the non-fatal logs with noise that isn't a real error.

The fix I'd choose is a separate catch for CancellationException, placed before the general one, that rethrows. The other option is an instance check inside the existing catch, and the separate clause reads more clearly. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. The null-value path and the logging for real errors stay the same. A test should cancel the coroutine during the request and assert that cancellation propagates with no non-fatal logged. It should also confirm that an ordinary exception still returns an empty list.